The application class no longer matches the helpers it wires up at startup and resets at logout. The status-code and notification helpers now take the application under a different field. The user-info holder no longer supports replacing the current user wholesale. The instance-state manager now keeps saved state under different collections. The device-id accessor is also being renamed for every caller. Startup and logout need to work again against these reworked pieces: the same device id is logged and used for the device key, and logout fully clears the old user and any saved screen state.

Right now startup assigns the application to `StatusCodeUtils.context` and to `notificationHelper.context`, logs the SDK level together with `getDeviceId()`, and the encoded-device-key routine derives its key from that same `getDeviceId()`, which caches its result in the static `deviceId`. On logout the code resets `userInfoManager.myInfo` with `set(new UserInfo())`, zeroes `myUid`, posts a `ShowEvent` with code 2060, then clears `savedStates`, `restoredStates` and `pendingStates` on the `InstanceStateManager` before clearing and applying its `mmkv` editor. Each of those names has been reworked elsewhere, so this class has to follow.

Both helpers are handed the application itself, so the field is now named `application` in both. I am renaming the accessor to `getAppDeviceId()` and pointing the startup log, the device-key routine and outside callers such as `DebugActivity` at it. The caching in the static `deviceId` does not change, so every caller still gets one stable id. For the user reset I am using `myInfo.copyFrom(new UserInfo())`. `myInfo` is probably a long-lived object that other code holds on to, so clearing its fields in place is better than swapping the instance. The instance-state manager now tracks saved uuids, a map of activities to uuids, and in-memory bundles. Logout clears all three so nothing from the previous user can be restored. The lifecycle callbacks remove an activity's entry from `activityUuids` when it finishes. After logout that lookup simply returns null and `removeState` is skipped. That is harmless because the mmkv store is cleared too.

Remaining references to the old names in files I haven't changed still need a look. A test should check three things. Logout leaves all three state collections and the mmkv store empty, with `myUid` at 0 and `myInfo` holding blank values. Repeated calls to the device-id accessor return the same value. The encoded device key is built from that same id.